Error codes and type values are written as bare integers across the error handler, the parser, the URL builder and the database helper, for example 0, 4096, 4097, and course and lesson types 1 through 9 and 14. That makes the code hard to read and easy to get out of sync. Every use should refer to the named constants for these values, and behaviour must not change.

ErrorHandler already declares NETWORK as 4096 and UNKNOWN as 4097. It probably also declares NO_ERROR, since the doc comments name it. Yet the field initializer, the no-arg constructor and success() all compare against or assign a literal 0. The same happens outside the class: Parser sets codes with 4096 and 4097, URLFactory switches on raw course and lesson type numbers, and DbHelper checks type == 3. If a value ever moves, the literals silently disagree with the constants. I want each literal replaced by its existing constant rather than adding new helpers. Switch cases need compile-time constants, so the CourseInfo and LessonInfo TYPE_ fields must be static final ints. I still need to confirm that.

The key check is that each constant equals the literal it replaces. NO_ERROR must be 0, TYPE_CACHED must be 3, and each CourseInfo type must match its case number. Otherwise success() and the URL routing change without anyone noticing. A test should pin down that success() is true on a fresh handler and false after setCode(ErrorHandler.NETWORK). It should also check that createCourseInfoUrl still returns the same URLs, and throws the same exceptions, for every type.